The loading location screen misbehaves on bad networks and slow lookups. When the device is offline at launch, the user can get two "no internet" dialogs stacked. The retry logic also runs when the connectivity callback reports that there is still no connection. Delayed work keeps going after the screen has closed. A settings response with no content crashes the app. Address lookup blocks the UI thread, which can freeze the screen or trigger an ANR. The screen should show one offline dialog, retry only once connectivity is back, tolerate empty responses, and stay responsive while the address resolves.

Right now, if `onCreate` finds no network, it builds a `NoInternetDialogSignal` straight away. The `Handler().postDelayed` block then runs later, checks `ApiUtils.hasNetwork(this)` again, and in its `else` branch builds a second dialog of the same kind. An offline user therefore sees the dialog twice. I'll add a member flag, `noInternetDialogShown`, and set it just before the first `build()`. The delayed branch will then only build its dialog when that flag is false. I prefer one flag over dismissing the first dialog or restructuring the flow, because the two code paths can stay as they are.

Every `ConnectionCallback.hasActiveConnection` implementation ignores its boolean argument. The two in `onCreate` wrap the retry in `runOnUiThread`. That retry sets `HOME_USER_LOCATION_SELECT` and restarts location handling, and it runs even when the callback reports `false`. The third callback, further down, is not wrapped in `runOnUiThread`, and its comment explains that the retry only posts through a Handler. For the first two I'll gate the `runOnUiThread` on `hasActiveConnection`. For the third I'll return early when it is false, so its threading stays as it is today.

The delayed runnable can also fire after the activity has already navigated away and is finishing. It would then start dialogs or location work on a dead screen. A `return@postDelayed` guarded by `isFinishing` at the top of the runnable handles that cheaply.

In the settings observer, `list.contentList!!` throws inside the observer. The existing comment notes that this is outside the method's try block, so nothing catches it and the app crashes. I'll use `?: return@observe` so a response without `contentList` is simply skipped. Nothing else in that observer can work without it anyway.

The larger change is geocoding. `Geocoder.getFromLocation` does blocking I/O on whatever thread calls it, and the `ReverseGeocoding` fallback also blocks until its lookup is done. Both are called here on the main thread. I'll move each lookup into a plain `Thread`, catch and print any exception there, and return from the thread on failure. The code that builds the address, calls `loadServices(false)` and sets `MAP_GPS` then goes into `runOnUiThread`, because it touches preferences, views and navigation. I'm choosing a bare thread over coroutines or an executor to keep the blast radius small, since I don't want to add dependencies. The braces become awkward because the existing body is left unindented inside the new lambdas, but the logic inside stays the same. One consequence needs care. The failure path that used to end in the outer catch list now ends with a printed stack trace and no result. I should look at whether anything depended on that catch path still advancing the screen.

For tests, I want to pin down four things. With networking disabled at launch, exactly one offline dialog should appear. A connection callback with `false` should trigger no retry, while `true` should still set `HOME_USER_LOCATION_SELECT` and proceed. An observed settings response with null `contentList` should not crash. Running under StrictMode with disk and network detection on the main thread should show no violation during address resolution, and `MAP_GPS` should still end up true after a successful lookup.